When the trial class room ends, or the user gets signed in elsewhere, it should open the lesson's details screen. Today that screen can only be opened with a full lesson object, which the class room does not have. It holds only the individual lesson fields.

Today ClassCourseDetailsActivity has a single entry point, start(Context, HomeCourse.HomeCourseDetailed). It puts the object into the intent under the "homecourse" key, which initView and onResume read back. The trial class room knows the class id, lesson id, cover, teacher avatar, course type, lesson name, teacher name, and start and end times, but it has no HomeCourseDetailed to pass. Making each caller assemble one would repeat the same setup at every call site. I'll add an overload that takes these fields, builds a HomeCourseDetailed through the inner-class construction new HomeCourse().new HomeCourseDetailed(), fills in the fields and delegates to the existing start. That keeps one intent-building path, and the "homecourse" key contract stays as it is.

The overload also takes an int from (1 for class end, 2 for signed in elsewhere). This version does not put it into the intent yet, so the details screen cannot tell the two cases apart. Whether it needs to is still to be checked. A test should confirm that the details screen opened this way shows each passed field. It should also cover null cover or avatar strings.